The EJB modeler mediators and utilities still cast every result of `getExtension(...)` to the requested type, even though the lookup already returns that type. The same goes for other now-typed getters such as `getProject()` and `getModelObject()`. These casts clutter the code, hide the typed API, and draw redundant-cast warnings. The session bean mediator and its siblings should read cleanly, and their behaviour must stay exactly the same.

In the session bean mediator, the extension lookups for `ElementReferenceFactory`, `MediationManager` and `ModelerGraphicBridge` are each cast explicitly. This happens both through the `ModelerContext` and through the `ModelerConfig` obtained from the graphic. The extension accessor probably takes a `Class<T>` and returns `T` now, so these casts do nothing at runtime. They only add noise and compiler warnings. The same pattern repeats in the base node mediator, the entity mediator and the modeler utilities, so I'll clean all of them together rather than leave the codebase half converted.

I drop only casts whose target type equals the class literal passed in, or the declared return type. I leave alone casts that actually narrow. For example, the `(IlvGrapher)ManagerUtil.getManager(graphic)` cast stays, because that call returns a more general manager type. Where a cast wrapped a call chain, as in `((PreferencesProvider) config.getExtension(...)).getPreferenceStore(graphic)`, the chain can call straight through. Nothing about control flow changes. The null checks on `from` and `to`, the skipped pairs, and the interest registration into both maps are untouched. No new test is really needed, but the build should compile without redundant-cast warnings in these files, and the existing modeler behaviour tests should still pass. That confirms that the typed returns really do match, since a mismatch would show up as a compile error.